On the challenge rules/details screen, leaving the app while a quit or cancel request is in flight strands the screen on return. The loading view stays visible and the tapped control stays disabled, so the user can't retry. Returning to the screen should leave the controls usable and the spinner gone.

Today onPause calls dataSubscription.clear(), which unsubscribes any pending request. Its callback is then never run, and that callback is what would hide the loading view and re-enable whatever was disabled when the request went out. The existing comment even admits this: a cut-off request leaves its button disabled and the loading view visible. onResume does nothing beyond calling super. One alternative is to keep the requests alive across pause, but the comment makes a point of callbacks never running after pause, so I keep that. Instead I reset the state in onResume: hideLoading() and re-enable quitLabel, cancelLabel and inviteSwitch.

I guard on getView() != null so a resume without a view doesn't touch the widgets, which probably aren't bound then. Re-enabling when nothing was pending is harmless, unless some of these controls are meant to be disabled for other reasons; that still needs a look. I also update the onPause comment. The dashboard fragment gets the same treatment for its join and decline buttons. A test should tap cancel, pause and resume, then check that the loading view is GONE and the control is enabled.